The dashboard card list and the settings screens build their list adapter from two classes that sit in the catch-all `unnamed` package under names that mislead. `SummaryState` is really the list adapter, and `Theme.DEFAULT` is really a shared registry of item types. Both classes now live in their own packages with accurate names. Every screen should use those, so the code says what it does and no screen depends on the old names. Each screen must still draw the same list.

Today `CardDashboardFragment` keeps its adapter in a `SummaryState` field. It builds that field as `new SummaryState(Theme.DEFAULT, getViewModel().cards, typeAdapter, true)` and passes the same `Theme` value into a `PropertyListener`. The same four-argument pattern appears in `BackupSettingsViewModel`, `ValueObserver`, `SettingsOtherActivity` and `SettingsPageFragment`. The comment above the registry setup also names `SummaryState` as the receiver of `typeAdapter`. The names hide intent: the first argument is an item-type registry singleton, not a theme.

I am pointing every caller at the relocated types. That means `BadgeIcon` in `components` for the adapter and `ItemTypeRegistry.instance` in `actions` for the registry. I could leave thin aliases under the old names in `unnamed`, but that keeps two names for one thing and postpones the cleanup. Updating every caller in one pass is simpler.

The constructor shape stays the same: registry, item list, `ColorValue` type adapter, and `true`. So each call site is a type swap, not a behaviour change. The public `adapter` field type changes, so anything that reads `CardDashboardFragment.adapter` or `SettingsPageFragment.adapter` needs a look. `PropertyListener` now receives an `ItemTypeRegistry`, and its parameter type probably has to follow. The comment must name the new adapter type. In `ValueObserver` I am also replacing the unclear `o0` call with `swapAdapter`.

A test should check that the dashboard still populates the recycler view from `cards` with the registry singleton. A project-wide build should confirm that nothing still imports `unnamed.SummaryState` or `unnamed.Theme`.